Dragging a row past the edge of a list in our Robolectric tests does not go smoothly. A list that scrolls on every frame while the row is held past its edge keeps the drag helper from moving on, probably looping without time passing. I want such drags to finish, with frames arriving at a display-like pace, so reorder tests can run.

Finger.drag finds the middle of the source view and steps the finger, a frame at a time, to just past the far edge of the target. It then sends ACTION_UP and idles the main looper for 350 ms. Choreographer stays in its default unpaused state throughout. When a row is held past the list's edge, RecyclerView or ItemTouchHelper probably posts an auto-scroll callback that asks for the next frame again. An unpaused shadow choreographer likely runs those callbacks straight away rather than on the clock, so the scroll keeps rescheduling itself and the finger's own steps cannot get through.

I pause ShadowChoreographer at the start of drag. Frame callbacks then probably fire only as the clock advances, much as a real display paces them, and the finger keeps moving. I unpause only after the final idle, so the settle animation runs under the same pacing and later taps in the test work as before. This is better than spreading pause calls through each test, because every drag needs the same pacing. I extend the Javadoc to explain why the frames are paced. A test should hold a row past a scrolling list's edge and check that the drag completes and the row lands.